BookScanner's members have names that don't say what they are. The panel field is `controller`, the UI refresh method is `updateUi`, the handler is `uiHandler`, and the flags include `processing`. The task is to rename them across the scanner and all its callers, with behaviour unchanged, so the scanner code reads clearly.

In TranslationTask, once a page's translation finishes, the code reaches into `scanner.controller.scanLayout` to show the result on the translation view. On the latest result it then calls `scanner.controller.setLightSystemBars(true)`, `scanner.updateUi()` and `setStatus`. The scanner's panel field is being renamed to `ui` and `updateUi` to `refreshControls`, so this file has to follow. Otherwise it stops compiling against the renamed BookScanner. The checks `!scanner.closed`, `isLatest` and `currentPage() == page` stay exactly as they are.

I'm renaming for real rather than keeping the old names as aliases. Aliases would leave two names for the same field and method, and the other callers (PendingTask, CameraActionRunnable, DispatchTask, ResultConsumer3) are already moving to `ui`, `refreshControls`, `mainHandler` and `busy`. Any other reference to the old names probably still needs a look. No test can easily observe this. The compile itself is the main guard, plus a quick check that a finished translation still shows and updates the status.